The DataBase helper's query methods return results without ever closing their Cursors. These are the app-info key lookup, the video-at-position read and the video row count. On every call a cursor stays open, which leaks resources and can produce Android "cursor not closed" warnings. Each method should release its cursor once it is done, and each should return exactly what it returns today.

Today the key lookup on TableName_app returns "." straight away when getCount() is 0, and otherwise returns cursor.getString(0) directly. The video read builds a videoInfo from columns 0–2 and returns it. The count method returns the value from getCount(). None of the three calls close() on the Cursor, so every one of them leaks it. Each method has an early return or hands back a value read from the cursor, so the cursor has to be closed before control leaves the method. I take the string into a local variable first, because reading a closed cursor fails. I also close on the "." path.

I could use try/finally, but a plain close before each return keeps these short methods close to how they read now. The other DataBase helper classes need the same fix. A test should confirm that the "." result for a missing key is unchanged, that stored values and counts still match, and that no cursor is left open.